The DLNA playback code talks to the renderer through two separate controller types in two packages. The play, stop and position workers use one, while the transport-state poller uses another. The listener callbacks they fire also carry different names. Anyone implementing the playback listener or wiring up a renderer has to know which type each worker expects. All of these workers should use one playback controller in the dlna package with one listener interface. The play, stop and polling requests sent to the renderer, and the way failures are reported, must stay exactly as they are.

When started, PlayStartThread sends Stop and ignores the result. It then sleeps 400 ms; an interrupt only shortens that pause. Next it sends SetAVTransportURI with InstanceID 0, the transport URI and the metadata. If that result is null or its body is not "ERROR", it sleeps another 400 ms and sends Play with Speed 1. If Play returns "ERROR", or SetAVTransportURI returned "ERROR", it tells the listener that playback failed and calls finish on both the position worker and the state worker. Every step goes through RendererController's static accessors: getDevice, getListener, getPositionWorker and getStateWorker.

The problem is not in that sequence. It comes from the split types. This thread, StopThread and PositionPollTask hold a com.rennoro.renderer.RendererController, while TransportStatePoller holds a com.rennoro.upnp.Renderer. The listener vocabulary differs as well. I want one MediaController in com.rennoro.dlna that all workers take, with a PlaybackListener whose failure callback is onPlayError. I could keep RendererController as a thin shim that delegates to the new class, or alias it in each worker. That would leave two names for one concept, which is the confusion I am trying to remove. So I retype the field, the constructor parameter and every static accessor call directly, and rename onPlaybackFailed to onPlayError at both call sites.

Because this is a type and name change, the control flow must come through untouched. That covers the order Stop, SetAVTransportURI, Play; both 400 ms sleeps; the condition that lets a null SetAVTransportURI result still go on to Play; and both failure paths each calling the listener and then finishing both workers. The same pass has to cover PositionPollTask, where onPositionChanged becomes onMetadata and PlayerListener becomes PlaybackListener. It also covers StopThread and TransportStatePoller, where onTransitioning becomes onPreloading. The listener interface itself and any app code that constructs the controller or implements the listener probably need updating too, and I still need to check what else imports the old packages.

A test should use a fake SOAP endpoint. On success it checks that Stop, SetAVTransportURI and Play are sent in that order with InstanceID 0 and Speed 1, and that onPlayError is not called. If SetAVTransportURI answers "ERROR", Play must not be sent, onPlayError must fire once with the device, and both workers must be finished. If Play answers "ERROR", the same callback and finish calls must happen.